On the gross profit margin screen, typing something that is not a number, such as a lone "." or "-", into the tax-inclusive price or wholesale price field and pressing compute does not give a clear message the way an empty or zero value does. The screen should show a toast saying the field's format is wrong, and leave both margin results blank. A stray keystroke should produce a message, not a crash or a nonsense result.

Right now the margin screen's two compute paths only check for an empty field or a zero divisor. For those cases they toast "统一批发价不能为零或空！！", "统一批发价不能为空！！" or "建议零售价不能为零或空！！". A numeric input field still accepts a bare "." or "-", and parsing either of those probably throws a NumberFormatException, which kills the activity. I want each input to be parsed in one guarded step. If parsing fails, the screen should show a message naming that field, "含税调价格式不正确！！" for the tax price and "统一批发价格式不正确！！" for the second wholesale field, and then return before anything is written into edit_margin or edit_margin2. I'd rather not rely on restricting the input type, because the keyboard still lets these partial entries through.

In the test, I'll extend the existing empty-or-zero test and rename it to cover unreadable input. For each button I set a valid divisor ("10" or "15") alongside the bad field, so the format error is the only possible cause of the toast, and it can't be confused with the zero-or-empty message. The final check stays the same: both margin fields are still empty, which proves that no partial result leaks out. I still need to check whether the other fields on the first path need the same handling.